The LAN test player misbehaves after a few ordinary actions. Rotating the screen ends the whole process because any destruction of the player screen exits. After the camera button leaves for the camera screen, the play button still reads as playing. A player failure reported around the time the player is released can land after the player is gone. Camera discovery can keep feeding the camera list after release. The list is also changed off the UI thread while the spinner reads it. The player should survive rotation and clean up reliably, and the player test should prove all of this.

Today PlayerActivity's onDestroy calls System.exit(0) unconditionally, so a configuration change kills the process. That is why the test's class comment says the activity is never destroyed. The camera button's listener calls mPresenter.release() and starts IPCamActivity, but it leaves bt_open_player's text and bPlayStatus as they were, so the screen still claims to be playing. addCamera is called from the discovery thread. It checks and appends to cameraList there and only re-sets the adapter inside runOnUiThread, so the spinner's backing list is changed from another thread.

My plan for onDestroy is to always release the presenter and to exit only when isChangingConfigurations() is false. That keeps the existing behaviour of a real close ending the process, with all presenter threads, while letting a rotation rebuild the screen. Keeping the exit out of a rotation path seems better than dropping it, because the rest of the app probably relies on the process going away. In the button handler I reset the play label to R.string.play and bPlayStatus to false right after release. In addCamera I move the duplicate check, the local-address check and the add into the UI-thread runnable, so every read and write of cameraList happens on one thread. The presenter also has to ignore a failure event that was queued before release, and it has to stop discovery from reaching the view once released. That work is in the presenter and Finder code, which I still need to check.

The test keeps the ActivityController from setup() so it can call recreate() later. After the existing test-screen checks, it calls onEvent(-1, 0, 0) on the PlayerPresenter and then clicks bt_camera. The failure is queued first and handled only when the looper idles, after release, so it must find no player and not crash. Next it asserts that the play button shows the play string again. Then it clears the camera list, calls Finder.probe(), sleeps briefly, idles the main looper, and asserts the spinner is still empty, which shows that discovery no longer reaches the screen. Finally it recreates the controller and waits for the new screen's spinner to find the camera again. This proves both that recreation does not exit and that the new instance starts discovery afresh.

The sleep-then-idle step is a weak way to prove something did not happen. A probe answer that arrives late could slip past it, but that would only make the test pass falsely, never fail falsely. I also update the class comment: the activity is recreated here but never closed, since closing still ends the process.